When a maximum item count is set, the collapsed expandable layout shows one child too many. With maxItems of 2 and 50 px children it opens to about 150 px instead of 100. It also ignores the top padding. The collapsed height should show exactly maxItems children plus both top and bottom padding. Separately, the one-shot global layout listener should reliably unregister itself after it first runs.

In the max-items branch, when there are more offsets than maxItems, the code sets lastVisibleIndex to maxItems. Child offsets are cumulative, so getChildOffset(maxItems) ends at the bottom of child maxItems, which covers maxItems + 1 children. That is the off-by-one. The height also adds only getPaddingBottom, so the top padding is missing and the last visible child gets clipped by that amount. I change the index to maxItems - 1 and add getPaddingTop along with getPaddingBottom. The maxItems 2 example then gives 100 plus both paddings, and I update the comment to match. The guard size > maxItems && size > 0 only holds when size exceeds maxItems, so maxItems - 1 stays in range as long as maxItems is at least 1. A maxItems of 0 would make the index -1. I still need to check that maxItems cannot be 0 here, or that it is validated somewhere else.

In the anonymous onGlobalLayout, removal passes the field globalLayoutListener. If that field has been reassigned, or no longer refers to this instance, the listener stays registered and fires again. Passing this removes exactly the running instance on both the pre- and post-Jelly Bean paths. A test should pin down the collapsed height, the padding, and that the callback runs once.